The main screen's pager holds only the first page, so the tabs past it have nothing behind them. A launch with jumpActive, or the event that should open the draw videos, highlights the third tab while the content stays on the first page. Each tab needs a page of its own, with the draw videos on the third one, so the screen matches the selected tab.

Today MainActivity fills `fragments` with only `mainFragment` before handing it to `FragmentAdapter`. The pager therefore has one page. Any move to position 2 probably gets clamped to 0, even though `tabLayout` reports position 2. The existing test in MainActivityTest hides this. It calls `a.pageChangeListener.onPageSelected(1)` directly and never goes through the tabs. I plan to add one fragment per remaining entry of `tabTitles`: a `VideoFragment` at index 2 and a plain `Fragment` for the others. I am not giving the other tabs real pages here, because that content is not part of this work. Page 1 keeps its current role: it launches `ActiveGamePageActivity` and snaps back to 0.

The tests should exercise the real path. For the game tab I will select it with `a.tabLayout.getTabAt(1).select()` and check that `ActiveGamePageActivity` starts and the pager returns to 0. For the jumpActive launch I will also assert `a.viewPager.getCurrentItem()` is 2, not just the tab position. Posting `MessageEvent` 80023 should put the pager on 2. After idling the main looper, `frag_container_task` should hold exactly one child, which probably comes from the video page's layout, though I still need to check. The existing 80027 move-to-back check stays as it is.